The video-collection screen (VideoCollectActivity) no longer builds. The rest of the app has moved to a shared set of classes: the list-entry type from the adapter library, the delete confirmation dialog from the short-video module, the background task executor from the core package, a different application class, and the base activity from its common package. This screen still points at the old ones. I want it aligned with the rest of the app so it compiles again and behaves exactly as before: the same grouped list, selection counting, bottom delete bar, confirmation dialog and deletion.

VideoCollectActivity keeps its rows in `items`, a synchronized list, because the loader thread appends while the adapter reads. Today that list is typed on `app.widget.list.adapter.entity.model.ListItem`. Several loops walk it: the one that flattens rows back into files before a rebuild, and the select-all and cancel handlers. They pick out `DateGroupItemInfo` rows by `instanceof` and reach into `getThreeItem()`. The screen also imports `DeleteConfirmDialog` from `app.core.lib.base.dialog`, `TaskExecutor` from `app.garbage.scan`, `BaseActivity` from `mainmanager.activity`, and it reads strings, animations and a toast context through `AimanagerApplication.getInstance()`.

Neighbouring screens have already moved off those locations. WxPicListFragment takes `TaskExecutor` from `app.core` and uses `Apoo00on.getInstance()` where it used `MainApplication`. VideoDownloadActivity replaces its `ListItem` with the adapter library's `MultiItemEntity`. BigFilesManagerActivity now imports `DeleteConfirmDialog` from `app.cleaner.shortvideo.ui` and `BaseActivity` from `mainmanager.common.commonbase`. The old classes this file still names are probably gone or being retired, so the file stops compiling. The fix is to point it at the same classes its neighbours use. I am not changing any logic.

I could keep a local alias or a thin wrapper type so the body stays untouched. But the list already feeds a `BaseQuickAdapter`, and `MultiItemEntity` is what that library's multi-type adapters expect. So I type `items` and the three loops on `MultiItemEntity` directly and avoid a parallel abstraction. For the application class I use the same `Apoo00on.getInstance()` accessor the other screens now use. The name is unclear to me, but it is the one in use across the app. Every call site stays the same shape: `getString` for the delete button text and the dialog's sure button, `AnimationUtils.loadAnimation` for the bottom bar's in and out animations, and the debug-mode toast that shows the file path.

There are things I still need to check. `DateGroupItemInfo` has to implement `MultiItemEntity`, or the `instanceof` checks and the `adapter.getItem(position)` cast become compile errors. `VideoCollectAdapter` has to be declared over the same entity type, or setting its data from `items` won't type-check. The relocated `DeleteConfirmDialog` must still offer `setDialogTitle`, `setDialogContent`, `setBtnSureText` and `setCanceledOnTouchOutside`. The new `BaseActivity` must still give this screen the lifecycle hooks it overrides. The `app.core` `TaskExecutor` should expose the same entry point the delete task uses. If any of these differ, I adjust the call rather than reintroduce the old import.

Behaviour should not move. When the checkbox is shown and nothing is selected, the delete button stays disabled with its plain label. Otherwise it is enabled, with the size formatted by `FileSizeUtils.formetFileSize`. The footer view is still added when the bar appears and removed when it hides. Select-all still flips only tiles whose state differs from the box, so each file is counted once. Cancel still resets the counters. Because `items` stays a `Collections.synchronizedList`, the loader's thread-safety is unchanged. Changing the element type does not change how the loops iterate.

A test should build the screen against the new classes first. Then it should load a few date groups and toggle single tiles to check the enabled state and size label. It should run select-all and then cancel to confirm the counts return to zero. Finally, it should confirm a delete through the dialog and check that the list rebuilds without the removed files.